FeedBaseViewHolder, the base holder for timeline feed items, still depends on a layer of older helper classes for routing, image loading, dialogs, time formatting, fragment lookup and bean types. The rest of the app, including the circle view model and group chat settings, is moving off that layer, so this holder has to follow. The feed list must keep working exactly as users see it today: span clicks, the delete confirmation, profile and detail navigation, source-feed display, follow buttons and payload refreshes. It must also tolerate forward-less layouts and items that are not hosted inside a fragment.

Today the holder goes through wrapper helpers for almost everything. LongPressTouchListener handles span taps. CircleLinkSpan marks circle links. ImageLoader and GlideImageLoader load and clear images. DialogUtils2 with a BaseDialog.DialogCallback shows the delete confirmation. RouterUtils and FeedNavigator open profile, user and detail pages, taking page and source arguments from PageIdUtils and GlobalConfig. TimeUtils formats the source time, and FragmentUtils finds the hosting fragment. The head and foot containers are called through method names such as bind, refreshTime, updateUserInfo and updatePart. The bean types are PicInfo2, SourceFeed and CircleInfo2.

The need comes from outside this file. The surrounding code is moving to the project's own APIs: DialogHelper2 with BaseDialogFragment.DialogListener, CircleBean, ActivityModel and ActivityModel2Kt, ImageLoadUtils, TimeUtil, MediaFileBean and NewSourceFeedBean. The containers are getting new entry points such as setFeedData, onBindExtra, bindFeedItem and onSizeChanged. FeedBeanUtils now has getSendingStatus, shouldCollapseLinks and isOwnerHiddenForViewer. I am rewiring each call site one to one and keeping the conditions around them as they are. The progress check still compares against 1, pageFrom 28 still hides the time and source, and the follow states still map to the same labels. The delete switch likewise keeps its cases.

I am not keeping a thin local shim that mimics the old helpers, because that only moves the dependency. I use the target APIs directly. Two places need care. The first is the page id. The old PageIdUtils.getPageId(context) becomes a small private helper that returns the BaseActivity report page enum id, or 0 for any other context. That keeps the three navigation calls consistent. The second is the source page and click values. The new navigation signatures take 0 and the feed's board id in those slots, which is probably what they mean now, but I should confirm that against ActivityModel before relying on it.

Edge cases. The comment in onReset says sourceRoundImage is null for non-forward layouts, so I guard that before calling Glide.with(context).clear. Fragment lookup now goes through FragmentManager.findFragment(itemView), which throws IllegalStateException when the view is not inside a fragment. I catch that and leave the fragment null, so the school-identity branch still falls back to the FeedDetailActivity check. The SpanTouchListener constructor needs an explicit Consumer<ClickableSpan> cast on the method reference. The image callback receives an untyped result that I cast to Boolean for onLinkImageLoaded. The dialog listener now only needs onPositive, so the empty onDestroyed goes away.

There are also spots where the mapping is not obviously equivalent, and I need to verify them. The first is hideHeadFootOperations, which now calls footContainer.refresh() in place of the old hideOperations. I have to check that refresh actually hides the operation area for this state, because the method's intent is to hide likes and comments. The second is the switch from isCircleTabSelected to isCircleTab on MainActivity, where I need to confirm both have the same meaning. Callers of bindPics must also now pass MediaFileBean lists.

Tests should pin down several things. onReset must not crash with a null sourceRoundImage. A holder whose itemView has no hosting fragment must bind the forward layout without throwing. Navigation from a non-BaseActivity context must pass page id 0. The delete dialog's positive action must still call the server only for state 1 with a non-empty, non-local feed id, and must always send the deletion notice. Payload -1 must disable the footer whenever the sending status is not 1. Circle link spans must route using their label.